The view-binding class for the intro screen layout, ViewIntroBinding, has a constructor and getRoot(), but there is no standard way to inflate the layout or to attach it to an existing view. Callers who want the intro view have to inflate view_intro themselves and look up each child by hand. Those lookups fail quietly with nulls if the layout and the code drift apart. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing view. If a required view is missing, it should fail clearly and name the missing ID.

At the moment ViewIntroBinding holds a ConstraintLayout root and fields for the intro children. From what I can read of the class, it only has a constructor and getRoot(), with no static way to create an instance. Every caller therefore has to build one itself. The sibling binding classes in the homeview, settings and onboarding packages have the same gap, so I am adding the same three entry points everywhere to keep them consistent.

The conventional shape works for this. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.view_intro with attachToParent set to false, then calls parent.addView(root) itself when the caller asks for attachment, and passes the result to bind. If the inflater attached the view, inflate would return the parent instead of our root, and bind would look up views under the wrong tree. One edge case is passing attachToParent true with a null parent, which will throw. The parameter is @Nullable only for the detached case, and I am leaving that contract as it is.

bind(View) looks up each child in turn: flIntroImage as a ConstraintLayout, ivIntroBackgroundImage, ivIntroImage, laIntroAnimation as a BringLottieAnimationView, llFooter, tvDescriptionText, tvIntroText and tvIntroTitle. It sets id before each lookup and breaks out of a labelled block on the first null. After the block, it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. This avoids a separate null check per field with its own message, and the error points straight at the broken layout. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException.

The class needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R. R.id.flIntroImage and the other IDs must exist in view_intro. A test should inflate the real layout and check that every field is non-null. It should also bind a view that lacks one ID and assert the exception message names that ID. Finally, it should check that inflate with a parent and attachToParent true adds the root exactly once.